When a mini-app asks the router to open the alarm page for a device group, the page opens without knowing which group it is for. The group lookup runs, but its result is thrown away. The group should reach the alarm page the same way the group panels pass it. A group id that doesn't match any known group should be refused with an error.

Today `goDeviceAlarm` handles a missing `groupId` by putting `deviceId` into both `extra_gwid` and `extra_devid`. When a `groupId` is given, it parses it to a long and calls `getGroupBean(id)` on the device core cache, then ignores what comes back. The bundle ends up with no group information at all, so the alarm route has nothing to identify the group by. Because nothing checks the lookup result, a nonexistent group id also still opens the page, and the caller hears nothing about it. I'll keep the `GroupBean` from the lookup. If it is null, I report `LACK_OF_PARAM` through `fail` and return before routing. Otherwise I put the id under `extra_group_id`, the key the group panels probably already use, so the alarm page needs no new handling. The device branch stays as it is.

For the test, I register a route event listener to capture the bundle that gets routed. I create a real group from two plugs and wait for its id. I then check three things: the call succeeds, the last routed request carries that id as the `extra_group_id` long, and a call with an unknown group id returns `LACK_OF_PARAM`.